On the ladder rate audit screen, clearing an amount or ratio field does not actually clear it. The row's data keeps the last value that was typed, so a rule with an emptied start amount, end amount or ratio passes the "请先完善添加项" completeness check and can be submitted with stale numbers the user can no longer see. The check also never tests the start amount at all. Emptied fields should count as missing, and submission should be blocked until every required value is filled in.

Each ladder row wires text watchers onto its end amount, start amount and ratio inputs. Every watcher parses the text into a BigDecimal and stores it on the row bean through setCalculateAmtEnd, setCalculateAmtStart and setRatio, but only when the text is non-empty. When the user deletes the contents, nothing is written, so the bean keeps the last parsed amount. The comment above the end-amount watcher even describes this behaviour. Later, the validation loop checks getRatio, the tax codes, both effective dates and the amounts for null. But the amount condition tests getCalculateAmtEnd twice and never tests getCalculateAmtStart, so a missing start amount slips through regardless.

The fix has two small parts. The bean should reflect what is on screen, so each of the three watchers gets an else branch that sets the field to null when the text is empty. I prefer that to re-reading the EditTexts at validation time. The bean is what gets submitted, and the existing null checks already express "missing" correctly once the bean stays in sync. Then the duplicated end-amount condition becomes a start-amount check. I also update the comment so it no longer claims that clearing keeps the old value.

Edge cases: non-empty text that BigDecimal cannot parse, such as a lone "." or "-", is not something I am changing. Whether InputMoneyTextWatcher filters such input needs a look. A test should type a value into each field, clear it, and confirm that validation fails with the toast. It should also confirm that a row with only the start amount missing is rejected, while a fully filled row still passes.